When a client disconnects from the socket server, the old connection is never actually closed. Only the references to it are dropped. The socket and its streams stay open until garbage collection. The server should properly close the departing client's connection before it accepts the next one, so that connections don't leak. The server's fields are also shared between threads, and their updates should be visible across those threads.

Right now onDisconnect only sets clientSocket, out and in to null, and its own comment says it drops them without closing them. The accept loop then sees a null clientSocket and takes the next client. The old Socket is never closed, so its file descriptor and the peer's TCP connection stay open, and the remote side may not learn that it was dropped. My fix is to grab clientSocket into a local first, clear the fields as before so the accept loop can move on, and then close that local copy. I log an IOException with SFLog rather than letting it propagate. Closing the socket should also close the streams taken from it, so I don't need to close in and out separately. The null check covers onDisconnect being called when no client is connected.

These fields are written and read by more than one thread: the background handler thread and whoever calls start or stop. So I'm marking serverSocket, clientSocket, in, out, mBackgroundThread, mBackgroundHandler and isRunning as volatile so each thread sees the other's writes. This doesn't make a check-then-act sequence atomic. If onDisconnect can race with itself, that still needs a look. A test should connect a client, trigger a disconnect, and check that the client sees end-of-stream. A second client should then be accepted.